In AddAppPresenter, the check that pauses a download group compares the item's status against a bare -1. The intent is hidden, and a reader must guess which download state that is. The comparison should read as the download library's error state, so the pause-on-failure rule is obvious and easy to maintain.

Right now the presenter calls view.updateModel for the matching item. Then, if target.getStatus() equals -1, it calls pauseGroup on the download service for that group. The -1 is the file downloader's raw code for the error state. The code works, but nothing says so. The same kind of magic-number status matching is being replaced in CircleProgressLabel, where -1 is paired with FileDownloadStatus.error. So the clearest fix here is to compare against FileDownloadStatus.error and add the import. I would rather use the library's named constant than define a local one. That keeps one source of truth and matches the sibling change.

Behaviour should not change as long as FileDownloadStatus.error equals -1. That is what the parallel mapping implies, but it is worth checking against the library. A test should feed a status update whose status is the error state and assert that pauseGroup is called for that group. It should also assert that other states, such as paused or progress, do not trigger it.